The photo grid in the "send post" screen loads its thumbnails and the add-photo tile through Glide calls made with single-letter names (l.c(...).a(...).d().a(...)). Nobody can tell at a glance what those chains do, and the same screen has a duplicated DateUtils import and a ToastUtils import that needs checking. The other post, reply and forum screens are getting the same cleanup. I want this screen's image loading written with Glide's normal, readable calls and the import list tidied. The thumbnails and the add tile must look and behave exactly as they do now.

In SendPostXinActivity the grid adapter loads images in three places. When list is null, the only cell shows R.mipmap.post_add_photo as the add button. An item that is not the add button loads a File built from getSource_image() and calls the no-argument d() before binding to holder.image. An item that is the add button loads post_add_photo again. Every chain starts from l.c(getApplicationContext()), and the resource or file and the target view both go through a(...). What these letters mean is unclear. The sibling screens being converted at the same time read l.c as Glide.with, a(source) as load, a(view) as into, d(int) as placeholder, j(int) as error and the bare d() as centerCrop. This file only uses the bare form.

I'll rewrite each chain as Glide.with(getApplicationContext()).load(...).into(holder.image) and put centerCrop() only on the file thumbnail. The two add-tile loads get no crop, because they have none today. I'm keeping the application context rather than binding to the activity. Changing Glide's lifecycle scope would be a behaviour change, and this task is only about making the code readable. The click listeners and the null-list branch stay as they are. After the rewrite the import becomes com.bumptech.glide.Glide, and the second DateUtils import goes. I'm also dropping the ToastUtils import, but first I need to confirm that nothing in this class still calls ToastUtils, or that it is imported elsewhere, so the build doesn't break.

For verification, the project has to compile. In the picker I should check three things: the add tile appears when nothing is selected, selected photos render center-cropped, and the trailing add tile still shows the plus icon without cropping.